The country code picker dialog no longer fits the reworked shared UI pieces it depends on: the search layout binding, the search input's inner edit field, the country list adapter's selection callback and the animation-end listener. The dialog needs to work with these pieces again and keep its behaviour. The search box should filter as the user types, with a medium size, search icon and hint. The title should read the country code selection string. Tapping a country, the close button or cancel should slide the dialog down and dismiss it, and a selection should still report the region code.

In onCreateDialog the dialog reads fields straight off SearchActivityBinding. It uses searchInput as an SC search input and titleView as a text view. It uses resultsList as a RecyclerView and closeButton as a clickable view. It attaches the TextWatcher to searchInput.mSCEditText.binding.etInput. The adapter callback passes regionCode to onCountrySelectedAction, which takes a String. dismissWithAnimation starts the slide-down and passes AnimationEndListener a lambda that calls dismiss(). The reworked components seem to break each of these. The binding's view fields no longer seem to carry their concrete types, the inner edit field is probably now etField, the adapter probably hands back an untyped region code, and AnimationEndListener probably takes an int and an owner object rather than a block.

I keep the changes local to this dialog. I cast each binding field once, where it is first used: searchInput to SCSearchInput, titleView to TextView, resultsList to RecyclerView, closeButton to View. I hook the TextWatcher through the already-cast searchEditText, so it does not go back through binding.searchInput. That means one cast instead of two and one place to fix if the layout moves. I could retype the binding class instead, but that file is shared, so I leave it alone. The region code is cast to String before it reaches onCountrySelectedAction, which keeps that property's public String signature for callers. For the dismiss I pass AnimationEndListener(0, this). The 0 probably chooses the dismiss behaviour and this is the dialog it acts on. That needs a look in AnimationEndListener, and so does whether it reads the binding. That is probably why binding drops private; I want to confirm that need before I widen it.

Each of these casts fails hard, with a ClassCastException, if the layout or adapter hands over something else. That happens if search_activity swaps a view type, or if the adapter ever passes a non-String or null code. A cast failure surfaces at dialog creation, or for the region code at selection, not as a silent no-op, which I prefer. The selection callback still calls dismissWithAnimation before it invokes the action, so that ordering stays as it is. Other users of SearchActivityBinding and of the old etInput name probably need the same treatment, and I still need to check them.

Tests should pin down four things. Typing into the search field filters the list. Selecting a country delivers the exact region code string to onCountrySelectedAction. The close button and the cancel action both dismiss only after the slide-down finishes. The title shows the country code selection string.